Let the Amazon header bidder build and behave the same now that the shared header-bidder base exposes its active and answer-received state as Kotlin properties instead of setter methods. Every path must still mark the answer and release waiting callers, so ad loading is never held up.

Today Amazon flips its state through setActive(true) in init, right after initialized is set. It calls setAnswerReceived(true) in three places: the exception branch of the request, onFailure and onSuccess. Each of those is followed by requestFinished(). The HeaderBidder base is being reworked so that active and answerReceived are properties. Kotlin callers then reach them by assignment rather than by a set-prefixed call. I switch each call to a plain assignment (active = true, answerReceived = true) instead of adding setter wrappers back to the base. Wrappers would keep two ways to change the same state. Any logic the base runs on assignment probably still fires through the property setter, but I should check that.

Order matters. answerReceived must be set before requestFinished() on every path, including the thrown-exception path, which gets no callback. In onFailure, currentResponse is still cleared. onSuccess still resets hasBeenAppended before it stores the response. Contextual and Yieldlab need the same property-style updates. A test should pin down that after onFailure, onSuccess or a thrown request, answerReceived is true and waiting callers are released, and that init leaves the bidder active.